The active-reservations list is tied to the Reservations screen, so upcoming reservations cannot also be listed on the Trips screen. Cancelling a reservation only refreshes the Trips screen. Upcoming reservations should show, and cancel correctly, on whichever screen hosts them.

Right now NavigationActiveReservationAdapter takes its host as a NavigationReservationsFragment. I want NavigationTripsFragment to show the same list of upcoming reservations, so that fragment also needs to build this adapter. The narrow parameter type is what blocks that. From what I can see in this file, the adapter only needs the host for a context, an activity and to hand it to CancelReservationCallBack, which already takes a plain Fragment. So I'm loosening the parameter to androidx Fragment and dropping the import of the concrete fragment. I still need to check the rest of the adapter for any call that is specific to one fragment, and the cast would be worth finding now.

CancelReservationCallBack has the matching problem. On success it casts its context to NavigationTripsFragment and calls onRefresh, which would crash when the host is the Reservations screen. I'll have it reload the list by firing GetActiveReservationCallBack with the customer id from CustomerLoginPreference instead. GetActiveReservationCallBack probably handles each host type, and that still needs a look. Tests should cancel a reservation from both screens and confirm that the Reservations screen no longer crashes, that the success toast appears, and that the cancelled entry leaves the list.